At checkout, the payment card job currently ends at Stripe's boundary: the user fills in a card and billing details, taps save, gets the app's billing failure message, and no card is stored. That is not what a user needs. Adding a card from checkout should actually work. The new card should be stored and, when marked as the default, shown on checkout. Choosing another stored card should still make that one the default. The end-to-end test should describe and guard this full journey rather than the failure, so that a regression in adding cards is caught.

Right now the job test opens checkout, taps change payment method, lays out the payment methods list, and taps add on the cards row. It then fills in the card and billing form, checking that save stays disabled until the zip is entered. After save it asserts that `billing_info_failed_message` appears and that the store still holds 2 payments. The rest of the test goes back to the same `cardsRow` and expects 2 cards. It taps the second one and checks that the user's `defaultPaymentId` becomes the Discover card. So the test treats a failed add as the expected end state.

The add path is now meant to finish. That means the test has to stop encoding the failure and follow what a user sees after a successful save. Once the form is complete, the default switch on the billing screen should be visible and enabled. Tapping it, then saving, should leave 3 payments in the store. Billing should then hand off to a new `CheckoutScreen` whose `cardTitle` contains the last four digits of the card just typed, "9424". The work that makes the add reach the stub server lives in other files and still needs a look. This test only pins down the outcome.

After the add, the old `methods` and `cardsRow` belong to a screen the user has left. Reusing them would test stale views. I want to reopen payment methods from the new checkout. The open-and-lay-out sequence (click `change_payment_method`, open the next `PaymentMethodsScreen`, measure and lay out its content at 480 by 1600) is needed twice. So I'll move it into a small private static helper that takes the checkout and returns the laid-out screen. Keeping it inline would mean copying five lines. A broader shared helper in `AppHost` seems premature for one test. The reopened list should then show 3 cards.

The step that picks a stored card still taps child index 1 and expects Discover to become the default. That only holds if the newly added card doesn't land ahead of Discover in the list. It probably comes after the existing cards, but the list ordering is worth confirming. There is also a subtlety with the default switch. Tapping it before save makes the new card the default, which is why checkout shows "9424". The later tap then moves the default to Discover, so the final assertion is still meaningful. I'll update the class Javadoc and rename the method to drop "until Stripe", since the journey no longer stops there.

The me-hub card management job changes in the same spirit. It now adds a card through the floating add button instead of seeding Discover directly in the store. The checkout test should pin down several things: the switch is present and enabled once the form is complete, a card is stored, checkout reflects the new default, the list grows by one, and picking another stored card still updates `defaultPaymentId`.